Skipping through songs in the library screen or the large player starts one more once-a-second seek bar updater each time the song changes. These pile up, and they keep running after the screen is gone. Only one updater should run per screen, whatever the number of song changes, and none once the large player is closed.

Today, each time the song changes, LibraryActivity and LargePlayer (in changePlayerContent) build a new Runnable. It updates the seek bar and then calls mHandler.postDelayed(this, 1000). The earlier loops are never cancelled, so after N song changes there are N loops on the main looper. The teardown code that unbinds musicConnection leaves them queued too. My fix is to call mHandler.removeCallbacksAndMessages(null) just before each mRunnable.run() and again in teardown, before unbindService. Clearing everything on mHandler is simpler than holding on to the old Runnable to remove it, and mHandler probably only carries these updaters, though I still need to confirm that. I also have to fix the comments that say each call starts another loop.

For tests, I will count the messages on the main looper's queue whose target is mHandler, using reflection over MessageQueue.mMessages and Message.next. In the library I play row 5, press next twice, let 2000 ms pass, and expect exactly 1. In the large player I do the same and expect 1, then 0 after closing it.